The MathML rendering of products does not follow the usual conventions for when to show a multiplication dot. Today the dot appears only before a number or a fraction, and before a power that follows a root. Because the plain-text star rule also gates it, some expected dots go missing. Readers then see, for example, x x merged into one symbol, or a letter running straight into a preceding function or bracket. Parenthesised positive fractions and powers inside a product also keep needless brackets in MathML. The wanted result is textbook-style output where dots appear exactly where a reader needs them to tell factors apart.

Today TermExpression.toMathML emits MULT_OP between factors only when two checks pass. The first is star(prevKind, f, s, kind), which was designed for the ASCII form. The second is mathMLOp, which unfences the factor and returns true only for a number, a mixed number, a non-ratio fraction, or a power directly after a radical. Coupling the MathML decision to the ASCII star rule is the root problem, because the two notations need different separators. I will drop the star() call for MathML and let mathMLOp alone decide, using both the previous factor and the current one.

I want mathMLOp to encode a small, explicit table. There is always a dot before a number, a mixed number, a non-ratio fraction, or a power whose base is a number or a parenthesised fraction. Between two letters, meaning a variable or constant, there is a dot only when they are the same letter, so x·x stays readable while xy stays juxtaposed. After a letter, a dot precedes a function application written normally, but not an infix function power like sin²(x); that now renders via ExponentExpression.isFunctionPower as msup around the function name. After a function application, a fenced group, a polynomial or a fraction, a dot precedes a letter or a variable power. After a radical, a dot precedes a letter, any function including the infix power, or a variable power. I strip NegatedExpression wrappers from the previous factor first, so a leading sign does not change the classification.

Fenced factors need care. A fenced positive fraction or exponent inside a product only carries parentheses for ASCII; in MathML the two-dimensional layout already groups it. So I render its contents directly and pass the unfenced contents as the effective factor to mathMLOp. For any other fenced factor, mathMLOp returns true only when the contents is a negative number, so that 3·(−2) keeps its dot. One consequence is that a fenced positive number no longer gets a dot, unlike before. I should check whether that case actually arises. The existing branch that wraps negative non-fenced factors in mfenced stays as it is. Negative fractions and powers keep their fence, since the unfencing is guarded by !c.isNegative().

I am choosing an explicit case table over refining star() because star() is shared with the ASCII output. Bending it for MathML would risk changing text rendering. The prevKind bookkeeping stays for the ASCII path.

Tests should pin down several products: 2x, x·x against xy, x·sin(x) against x sin²(x), sin(x)·x, √2·x and √2·sin(x), (x+1)·x, ½·x, 3·(−2), and 2·(3/4) rendered without brackets. They should also confirm that the ASCII output of each is unchanged.